Two display bugs need fixing. In 12-hour mode the hour after midnight shows as 0 AM instead of 12 AM. With the month-image LED pattern, the day's tens digit is hidden on days 1–9, as intended, but stays hidden when the clock rolls over to the 10th. A running clock then shows a wrong date until it is restarted.

In the AM/PM branch, hours above 11 get the pm image at index 12 of the digit table, and hours 13 and up drop by 12. Everything else gets the am image at index 11, and the hour is left untouched. Hour 0 therefore reaches the digit images as 0. The fix belongs in the am branch: map hour 0 to 12 right there, the same way the pm branch adjusts its hours, rather than in the later digit-splitting code. I'll also update the comment above it. Hours 1 to 11 and noon must still come out as they do now. The existing twelve-hour test should gain a 00:30 check expecting timeImage1 and timeImage2 to show 1 and 2, with the am image still in timeImage9.

The date bug is about visibility. dateImages[4] is made visible only inside one nested branch. The other path never sets it back, so once hidden it stays GONE on later ticks. Adding an else that makes it visible fixes the rollover without touching how the digits are picked, though I should check the outer condition to be sure it covers every pattern. The test sets 23:59:59 on December 9 with pattern 14 and checks that dateImage5 is GONE. It then ticks one second and expects dateImage5 to be visible, with the led15 date images showing 1 and 0.